The factories that build SDK parts from the external module still hand out generic placeholder types and take a generic config, so the application graph cannot expose the real SDK interfaces. An integrator who subclasses the external module to supply their own return-end socket has no way to get that instance back from the built component. The graph should produce the actual SDK types, built from the tenant info it already holds. It should honour an integrator's override of the module's return-end socket method, so apps can plug in their own implementation.

Today ProvideRepositoryFactory implements ModuleProvider<Repository> and holds a ValueProvider<Config>. On every get() it calls createRepository, which reads the config provider again and passes the value to module.provideRepository. A null result becomes a NullPointerException, and nothing is cached. None of this matches the SDK. The module's real hook takes a TenantInfoProvider and returns an IReturnEndSocket, and the component is a Dagger graph, so a ModuleProvider is probably not something it can expose as a provider of that type.

I keep the shape of the class and change the types. It implements dagger.internal.Factory<IReturnEndSocket>. The config field becomes ValueProvider<TenantInfoProvider>, and provideRepositoryWithConfig calls module.getReturnEndSocket. I could leave ModuleProvider in place and adapt its output elsewhere, but that keeps two parallel type worlds. It also hides the override point integrators need, because the graph has to call exactly the module method they override. The per-call read of the config provider, the missing cache and the null check all stay as they are.

The same retyping has to happen in the controller and tracker factories, which map to ISenseSocialInitializer and ISecureMessagingFactory and take Doorman in place of Settings. The component wiring still needs a look to confirm that ValueProvider instances fit where Dagger hands in providers. A test should check by identity that the initializer from the graph receives the graph's own doorman and tenant info. It should also build a component with an external module that overrides getReturnEndSocket, and check that returnEndSocket.get() returns that exact object.